The SDK's button-list call, sqSDKGetButtonList, only answers "not available", so the game cannot show the back end's per-role game buttons. It should return the current role's buttons, keyed by button id. For that, the SDK must remember which server and role the game last reported.

Today UserInformation only keeps login data through saveLogin and the prefs store: account, user id, sign, timestamp and user type. Nothing records the role the game reports, so a button-list request has no serverId or roleId to send. The fetch will read these back from UserInformation, the same way it reads the user id. I am adding saveRole, which writes serverId, roleId, roleName and roleLevel into prefs in one apply(). I am also adding getServerId and getRoleId, which use the existing get helper. This keeps the role beside the login in the same store rather than in a separate holder. Only server and role id need getters for now.

Edge case: before any role is saved, both getters probably return null. The back end should then refuse with its own message, such as "missing server id". The SDK should pass that through as a failure and send nothing to Unity. Tests should pin down that the request carries roleId and serverId once saveRole has run. They should also check that a server with no buttons yields an empty payload.